The click listeners and audio player classes guard nullable views, parameters and lazily set properties through calls like `i_2.e`, `i_2.b`, `i_2.d` and `i_2.i` from the `if_` package. The class and method names are unclear, so a reader cannot tell which call checks a parameter, which checks a value and which reports an unset property. The code should use the standard, well-known Kotlin runtime checks throughout, with the same guard behaviour, so that the listeners and adapters are easier to read and maintain.

Right now every listener case begins by passing its owner through `i_2.e(owner, "this$0")`. Before touching a field such as `language.franceLayout` or `tutorial.tutorialText1`, it calls `i_2.b(view)`. For `AudioMediaplayer`, case 8 calls `i_2.i("audioArray")` followed by `throw null`. The comment there says this always fails because the property is never initialised, and the surrounding `catch (Exception e)` prints the stack trace. The adapter's `dialog` getter follows the same `i_2.i` then `throw null` pattern, and `onCreateViewHolder` wraps the inflated row in `i_2.d(itemView, "...")`.

The checks themselves are fine. What makes the code hard to work with is the opaque helper class. From the call shapes, `e` is a parameter null check that takes a name, `b` is a plain non-null assertion, `d` is an expression-value check with a source snippet as its message, and `i` reports an uninitialised property. Those meanings line up exactly with `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. `AudioMediaplayer` also imports `if_.q_2`, which is probably the mutable reference holder `Ref`, but that mapping needs a look at its uses before I swap it.

I am replacing the calls one for one and keeping every argument string, including `"this$0"` and the truncated inflate snippet, so the messages callers might see stay the same. I considered two alternatives. One is simply renaming `i_2`'s methods in place. The other is removing the checks and relying on Java's implicit NPE on dereference. Renaming still leaves a private copy of library behaviour to maintain. Removing the checks would change which line fails and lose the named messages. The exception types thrown by `i_2` still need a look, because if they differ from what `Intrinsics` throws, any caller catching a specific type would notice.

There are a few edge cases. In case 8, the replacement throws `UninitializedPropertyAccessException`, a `RuntimeException`, so the existing `catch (Exception e)` still swallows it and the tap still only prints a trace. The `throw null` after it stays, because the compiler cannot see that the call never returns. In case 6 of the Tutorial listener, one variable, `tutorialText11`, is reassigned many times and checked once more after the if/else. Each check must stay attached to the assignment before it so that the final down-arrow step still applies to `folderChooseC` or `folderChooseG`. In case 5, `Tab_Activity_videos.nativeAd` is read before the owner check, and I am leaving that order alone.

The same substitution has to happen in `SecondaryClickListener`, `AudioPathAdapter` (the `handleMessage`, `onViewRecycled`, `startPlayback` and the holder's `onClick` checks) and `AudioMediaplayer`, along with any other file that imports from `if_`. Once nothing references `i_2` or `q_2`, the `if_` package can probably be deleted, but that needs a project-wide search. The Kotlin standard library also has to be on the compile classpath. It probably is, but the build configuration still needs a look.

Tests should cover the following. A null owner passed into each listener branch fails with a message naming `this$0`. Language case 2 highlights only `turkishLayout` and selects "tr", and the secondary listener highlights only `japanLayout` with "ja". Opening the tutorial's last section hides texts 1 through 10, shows 11 and 12, and leaves `folderChooseC` with a down arrow, while closing it resets `folderChooseG`. Case 8 returns normally despite the thrown exception. The adapter's `dialog` getter throws the uninitialised-property exception until a dialog is set.